The step classes in the `i` package that the editor actions build have names and fields that say nothing. `f_2`, `r_2`, `t_2`, `u_2` and `v_2` hold the image, reset, slide, system-key and tap steps, and their fields are called `g`, `h`, `o`, `t` and so on. This makes the editor code and the tests hard to read and easy to get wrong, so comments have to spell out which letter means postpone or interval. I want these classes and the fields in use to carry descriptive names. Behaviour must not change.

Each editor action's createAction fills a task action through single-letter fields, and the tests read the same letters back. EditorTapAction even has a comment that maps j to postpone, i to press time, h to interval and g to the variable. EditorImageAction sets w, v, t, u, o, q and s. EditorSlideAction sets g and i and appends to h. EditorResetAction sets g to the exclude ids. Anyone reading the tests has to cross-reference those letters to know what is being checked. The fix is to rename the types to ImageTaskAction, ResetTaskAction, SlideTaskAction, SystemKeyTaskAction and TapTaskAction. Their fields become names like postpone, pressTime, interval, variable, image, search, deviation, clickTimes, times, points, exclude, key and name. Adding comments everywhere instead would leave the confusion at every use site.

Other classes already follow this pattern, such as DelayTaskAction with maxDelay and ClickTextTaskAction with clickTimes. These renames bring the rest in line. `b0_2` and `j_2`, with its field `j`, are left as they are for now. Every reference has to move together: the editor actions, their header comments, and ScriptJobsTest and StepRulesTest. The runtime step code in the `i` package that reads these fields probably also needs a look, and possibly anything that builds them from JSON.

The tests should keep pinning the same behaviour under the new names. The tap and slide steps must share the `v_point` variable instance. The image step must get the `img_start` info, and it stays null with clickTimes 3 when the image is gone. The reset step must drop a missing excluded id and keep `v_count`. The system key must map 2 to "HOME" and fall back to "7" for key 7.